The live-broadcaster stats screen still calls the streaming backend methods, getCoinedUserList, getLiveLatestShowStat and sendCoinThanks, directly on LiveStreamingConfig. Those calls are now reached through the shared companion accessor that the rest of the live-streaming code is moving to. The presenter needs to follow that pattern so it keeps compiling and works the same as its neighbours.

The presenter reaches LiveStreamingConfig in three places. The coined-user paging coroutine calls getCoinedUserList with the room id and nextId. loadStat calls getLiveLatestShowStat. The thank-you send calls sendCoinThanks with the user id and showDurationMillis. The nearby code is moving its calls onto LiveStreamingConfig.companion: token fetch, room list and room fetch, room settings, and streamer updates. That probably means these methods now live behind that accessor and are no longer reachable on the class directly. I could add forwarding extensions on LiveStreamingConfig.Companion to keep the old call sites. That would leave two ways to reach the same backend, so I'll point the three calls at companion instead.

Arguments and control flow stay exactly as they are. Paging still stores resp.nextId, and showDurationMillis is still read when the coroutine runs, so it can still be 0 if the stats haven't loaded. I should search the module for any other direct calls I've missed. A test should confirm that paging, stat loading and the thanks call still reach the same backend methods with the same arguments.